The in-app browser for the net zero page loads the page from a "url" navigation argument, separately from the net zero view model. It should show the page localized for the user's content language. When the page is shown, the net zero launch event should be logged with the language the page is in.

Today MelteRenInitContinuation collects the content languages that ContentLanguageStore emits. For each code it fetches the localized text from remote config "ar_<lang>" and posts the result through ResultViewModel.handleResponse. It does not store the code anywhere. The browser is being folded into MelteRenViewModel, and loadUrl becomes an extension that fires the launch event through ScreenEffectCoroutine kind 4. That event needs "language", and loadUrl returns early while currentSelection is null. So something has to set currentSelection, or the launch is never logged. The init job is the natural place, because it is the only point where the language code arrives.

I set viewModel.currentSelection to the code before handleResponse. That way the language is already known when the state that the browser reacts to is posted. A later emission overwrites it, so the logged language stays current. The cast of the code to String stays as it is. A test should check that currentSelection equals the emitted code once the state has been posted, and that loadUrl does nothing before that point.